The colour code in the toolbar popups is hard to read. The brush-colour getter on the toolbar preferences is called getColor2, which says nothing about what it returns. The recent-colours adapter has setCurrentColor and setSelectedColor, which sound alike but are used for different things, and addColor hides that it records a recent colour. Every popup (text colour, pen, beautify, text style, SVG, ink pen) calls these names. They should say what each call does, so the next person does not pick the wrong one. The popups should behave exactly as they do now.

In TextColorPopupWindowManager the current colour is read from the toolbar preferences through getColor2. This happens when the palette background is clicked, in readSelectedColor, and in the dismiss handler that records the colour still stored at dismissal. The recent-colours list is driven through two adapter calls. setCurrentColor runs at setup and on every alpha-seekbar step; the setup comment says it highlights the current colour without marking it as the selected item. setSelectedColor runs when the drag stops, when a colour is applied to a non-empty text selection, and after a pick from the colour picker. The other popup managers use setSelectedColor or getColor2, none of them uses setCurrentColor, and TextStylePopupWindowManager also uses addColor.

None of this is broken in behaviour. The trouble is naming. getColor2 gives no hint that it is the stored brush colour, and one reader holds its result in a local called alpha even though it passes a full colour on. The two adapter setters differ only by "Current" versus "Selected", so choosing between them means opening the adapter. I plan to rename getColor2 to getBrushColor, setCurrentColor to initSelectedPosition, setSelectedColor to updateSelection, and addColor to addRecentColor. The last one says the call records a recent colour, which matches what the toolbar data does in the same method.

I am renaming outright instead of adding the new names beside the old ones as deprecated wrappers. Keeping both would leave the same ambiguity for anyone reading a caller. The compiler then finds every call site I miss. Writing javadoc on the old names would not help either, because the confusion is at the call site, not at the definition. Each old call maps to exactly one new name, so no argument or ordering changes. The new methods must keep the old bodies. That needs a check in the adapter and in the preferences class when I rename them there.

Every caller has to move together: PenPopupWindowManager, BeautifyPopupWindowManager, TextStylePopupWindowManager, InkPenPopupWindowManager, SvgColorPopupWindowManager, and probably more I still need to search for. Comments need a look too. The alpha-seekbar comment in the pen popup still says getColor2 is read back, and the setup comment here talks about not marking the selected item even though the new name mentions the selected position. The local named alpha near the palette click is misleading, but renaming it is outside this change. I also move the pen popup's "collected brush" toast from ToastUtils.showToast to showShortText. That needs confirming as the intended short-toast call.

Tests should show that nothing changed for the user. Opening the text-colour popup highlights the stored colour. Dragging the alpha bar updates the highlight on each step and marks the final colour when the drag stops. Picking a colour with a caret only, and no range, records no recent colour. Dismissing records whatever brush colour is stored, including one set by the alpha bar.